The console UI tests repeat the same steps in several places. Reading a file into a string is written out by hand in a number of tests. Deleting a table row means selecting it, pressing the delete button and confirming the prompt, and that sequence is copied as well. Waiting for a named row in a details list and then selecting it is rebuilt inline. These steps should be shared by the tests so they stay short and consistent, and a future change to any of them needs only one edit.

Today ConsoleDriver offers building blocks such as selectRow, press, dialog and pressToClose. The tests chain these by hand. RepairedJobsTest and ServerStoreJobsTest each spell out select, press TWEB_PANEL_DEL_BTTE, then press "Yes" in the TWEB_PANEL_CONFIRM_LABL dialog. RepairedJobsTest also keeps a private read helper, while MessageLogHelpJobsTest and ConsoleJobsTest inline new String(Files.readAllBytes(...)). ServerStoreJobsTest re-implements what listed already does: list the tab, wait for the name, select the row. listed is private, so the tests can't call it.

I'll add a static deleteRow(dialog, table, text) and a static read(file) to ConsoleDriver, importing java.nio.file.Files for read. I'll also make listed package-visible rather than add yet another wrapper. read keeps the platform default charset, the same as the inline code it replaces, so the file comparisons don't change. The callers then switch over, and RepairedJobsTest drops its private read. The existing tests are the check: the rule-deletion, property-deletion and alias tests should pass unchanged in behaviour.